The shared framework has moved and renamed several APIs: the lazy-load fragment package, the login checker, the event tracker, the account service observer, the coins event reporter and the fragment visibility callback. MineFragment still uses the old names, so it no longer builds against the updated modules. It should compile again and keep its current behaviour. Binding views and allowing loading only when logged out, and on each visible transition firing the page event, observing account meta, loading notification info, reporting the check-in and refreshing coins, should all stay as they are.

MineFragment is a LazyOnCreateFragment that also implements LazyLoadFragment. It imports that interface from the old viewpager.lazy package and overrides onFragmentVisible. On a visible transition it builds a PageEvent("page_mine"), calls setPageVisible(true), and tracks it through EventTracker.instance. It then observes account meta with accountService.observe, loads notification info, calls CoinsEventReporter.reportEvent for CHECK_IN, and refreshes coins. In initParams and initView it reads login state through LoginChecker.instance.isLoggedIn(). The framework now exposes these under different shapes, so every one of these call sites is broken.

The fix is mechanical. The import moves to viewpager.lazyload.LazyLoadFragment, and the override becomes onVisibilityChanged(isVisible). LoginChecker and EventTracker are used directly as objects rather than through instance. The check-in report becomes the top-level reportEvent from the coins package, which MainTabActivity also switches to. The account observer call becomes observeAccount. The metaObserver type changes from Observer<Meta?> to Observer<Meta>, probably to match what observeAccount expects. I keep the it?.userInfo null-safe read inside it. It is harmless, and the documented rule still holds: a meta without user info leaves the header alone. PageEvent's setPageVisible(true) becomes setEnabled(true). I'm treating that as the renamed equivalent, but I still need to check PageEvent to confirm it carries the same meaning.

I'm not restructuring anything. I could move the visible-branch work into a helper or fold the two isLoggedIn checks together, but that would mix behaviour changes into a rename. The doc comment says the page event, check-in report and coin refresh repeat on every visible transition, and the only condition stays if (isVisible). Hidden transitions still do nothing. Sibling fragments such as PlanHostFragment get the same package move, so every LazyLoadFragment implementer has to follow. Anything still overriding onFragmentVisible would silently stop receiving callbacks, or fail to compile, depending on whether the interface provides a default.

A test should pin three things. Showing the fragment triggers exactly one tracked "page_mine" event, one CHECK_IN report and one refreshCoins call. A hidden transition triggers none of them. A Meta with null userInfo does not call updateUserInfo. It should also check that loading is allowed only when LoginChecker reports the user logged out, and that bindViews runs only in that case.